On the event password screen, the progress dialog sometimes stays on screen forever. This happens when the server response can't be parsed, when a lookup comes back empty, or when the app jumps straight to the events box. In the empty-lookup case the user also isn't told what went wrong. Every path should close the dialog, and failures should show the user a short error message.

The activity shows a progress dialog, PD, while it talks to the server. It only closes that dialog on some paths. There are several leaks. The id_event==0 branch launches EventsBoxActivity and finishes without dismissing. Both Volley success listeners catch JSONException from parseJSONGetNorralixCode and parseJSONGetNorralix, but only print the stack trace. The meetmap handling method stores the id and calls isJoined() when it has a meetmap, but has no else branch at all. In every one of those cases the spinner stays up, or it leaks when the activity finishes. I'll dismiss PD in each of those spots. In the else branch I'll also show a short Toast with error_name so the user sees the failure. I assume error_name already holds a suitable message in that scope; that still needs a look. Putting one dismiss inside each failing branch is simpler than routing everything through a single finally, because the success paths go on to start other activities on their own.

In the type==4 rejected-request branch, the comment says no intent is set, but intent keeps whatever value it had before. I'll set it to null explicitly and update the comment, so a stale intent can't be launched after the rejection dialog. A test should feed malformed JSON and an empty lookup result, and assert that the dialog is no longer showing and that the toast appears.